The field on PlacedWord named "points" holds a word's highlight colour, not a score. That makes the highlight code in WSLayout confusing to read. Rename it so the name says what the value is, and keep the behaviour the same.

Right now PlacedWord keeps an int called points, with getPoints and setPoints, and writes and reads it from its Parcel after the direction name. WSLayout stores highlightPaint.getColor() through setPoints and reads it back in drawWordHighlight through getPoints. A value of 0 there means the paint is left unchanged. Nothing I can see treats this value as a score, so the name is just misleading. I'm renaming the field to color and the accessors to getColor and setColor, not adding a second field. A second field would grow the parcel and split one value across two names. The parcel order stays the same, so the written form is unchanged.

The class is also Serializable. Renaming a field changes its Java-serialized form, so any stored serialized PlacedWord probably needs a check, and maybe a serialVersionUID review. Every other caller of getPoints or setPoints must be updated too. In WSLayout I'm also renaming the unclear local f to stepSize. A test should write a PlacedWord to a Parcel and read it back, then check that getColor returns the same value and that a zero colour stays zero.